The API interfaces type their coroutine continuation parameters with opaque types such as `c_2`, `i_2` and `te.Continuation`. Because of this, the signatures say nothing clear and do not match Kotlin's suspend-function shape. Every continuation parameter should use `kotlin.coroutines.Continuation`, so the interfaces read consistently and callers can pass standard continuations.

In `ProfileApi`, `setProfileFlag(long flag, c_2 continuation)` takes a `ve.c_2`. The file also imports `te.Continuation`, which looks unused in the lines I'm changing. Across the package the same pattern repeats: `c_2` and `i_2` sit where a Kotlin `Continuation` belongs. `DeviceRegistrationApi` also pulls `Unit` from `oe` rather than `kotlin`. The meaning of these types is unclear, and they keep the interfaces from lining up with the suspend functions they describe.

I'll make each such parameter a raw `kotlin.coroutines.Continuation`, and drop the `ve.c_2` import and the `te.Continuation` import here. I'll do the same in `BlobStore`, `LookupApi`, `MessagingApi`, `InvoiceApi`, `WidgetRepository`, `PreferencesApi`, `DataStore`, `DeviceRegistrationApi`, `SyncApi` and `ResultHandler`. I'm keeping the parameter raw rather than guessing a result type. The dedicated continuation classes such as `RegisterDeviceIfNeededContinuation` stay as they are. Every implementer and caller passing a `c_2` or `i_2` still needs a check that it compiles against the new type. A compile-level test that the interfaces accept a standard `Continuation` would pin this down.